The topic publish task no longer compiles against the updated request and draft APIs. The create-topic callback still uses the old signature, with a nullable result and a non-null response. The draft content's OSS property has also been renamed. Publishing must build again and keep its current behaviour: failures are reported through the error parser, and successes hand back the topic and the timeline flag.

Today the listener inside PublishTopicTask overrides onResult with the result typed as `ApiResult?` and respData as a non-null CreateTopicResponse. The base builder's callback now takes a non-null ApiResult and a nullable response, and the other listeners being updated the same way across the project use that shape. So this override no longer matches anything. I'll flip the nullability to the new signature. On the success branch, respData is read for `topic` and `isShowOnTimeline`. I'll assert it with `!!` there, in line with how the sibling publish tasks for notes and answers handle it. A successful response is expected to carry data, and the existing code already assumes that with `topic!!`. The leftover `result!!` becomes redundant but stays harmless, so I'm leaving it alone.

Separately, uploadVideo reads `topicContent.aliOSS`. The content model probably exposes this as `aliyunOSS` now, so that access needs renaming. I should check that nothing else in this file still uses the old property name. A test should confirm that a failed result still goes through callOnFailed with the parsed message. A success should produce a SucceedResponse carrying the topic and the timeline flag.